The phone test setup rebuilds the SDK's ClientBinder singleton on every run, even when the existing one already belongs to the current test Application. It should keep the existing binder in that case and build a fresh one only when the Application has changed.

Today the setup clears ClientBinder's static g_Instance through reflection and then calls getInstance(app), so every call produces a new binder. The comment says the SDK binds the service once per process and each Application needs its own binder. If the same Application runs setup more than once, the binder gets torn down for no reason. Whatever was already wired to the old instance then probably points at a stale object.

I'll read g_Instance and, if it is set, reflectively read its context field. I reset the field and call getInstance(app) only when there is no instance or its context is not app. A null instance gives a null context, which differs from app, so the first run still creates one. Clearing samllVideoPlayActivitys stays as it is. I still need to check that context is the real field name and that it holds the app rather than a wrapper. A test should call the setup twice for the same Application and get the same binder, and get a new binder for a different Application.